When a push message arrives, the alarm sound's media player is never released. A player is leaked every time the alarm plays, when prepare fails, and when the alarm stream is muted. The receiver should free the player in every case so repeated alerts do not exhaust media resources.

Right now, when the alarm stream volume is not zero, the receiver sets the stream type on mMediaPlayer and calls prepare. If that throws an IllegalStateException or IOException, it prints the stack trace and still calls start. No path ever calls release: not after playback, not on failure, and not when the volume check skips playback. Each incoming message probably creates a new player, so the native resources keep piling up.

I'm moving start inside the try so it only runs after a successful prepare. I'm adding an OnCompletionListener that releases the player once the sound finishes. I can't release right after start, because playback is asynchronous and that would cut the sound off. Each catch releases the player, and an else branch releases it when the alarm volume is zero. What still needs a look is whether anything later in the method uses mMediaPlayer after release. A test should check that release happens exactly once on each path: completion, a prepare failure and a muted stream.